The community and support screens have behaviours that the test class for them does not check. These are the live character counter on the post, question and support-request forms, the status colour on wall rows, the wall and new-post screens when there is no network, and the support list refreshing after the user returns to it. A regression in any of them would pass unnoticed. Tests should pin each one down: the counter text and the limit message for each form's limit, the row colours, the no-network toasts with no data listed or written, and the reload on return.

Today the test class for these screens drives the forms mostly through typing text and pressing the add menu item. It checks the empty-data toast and the rows written to the database. It never looks at the error text the EditText with id ed_Tasks_Office_Mission shows as the user types, though the screens probably use that error slot as a running counter. The wall test checks the status label text of a row ("متصل" on the older row) but not its colour. Nothing covers the offline path or what happens when Customer_Service comes back to the foreground.

For the counter I want one static helper, since four forms need the same check: Add_User_Famliy, Customer_Service_Order and both question screens. It sets "abc" and expects "147 /150". Then it sets 150 characters and expects the screen's own limit message. That message differs per screen (the 150 versus 350 wording), so the helper takes the expected string as a parameter. I keep the "147 /150" expectation fixed for every screen, which assumes the remaining-count display is relative to 150 even where the limit message says 350. That is what I expect the screens to do, and the test will confirm or refute it. After the counter check I clear the field with an empty type, so the following empty-submit assertion still sees EMPTY_DATA instead of the 150-character text being posted.

On the wall, newest and older rows should show different status colours, brown and mediumseagreen. I compare against wall.getColor on the resource ids, not hard-coded ARGB values, so a palette tweak in resources doesn't break the test. This needs a TextView import for the cast.

For the offline case I clear the active network info through the ConnectivityManager shadow, with a post already in Family_User. Opening User_Famliy should toast " خطأ فى الاتصال..." (the leading space is part of the message) and leave the list without an adapter. Submitting from Add_User_Famliy should toast "Check Your Internet Access!" and leave the table with its single original row. That covers both "nothing listed" and "nothing written". I use the shadow directly instead of a helper because only this test needs it, and the import of ConnectivityManager comes along.

The reload test can't use the existing start helper, because I need to cycle the lifecycle. So I build Customer_Service with Robolectric.buildActivity and an intent carrying userID 3, and call setup. I assert the adapter is empty, insert a request row for user 3, then run pause, stop, restart, start, resume and idle. I expect the first row's tx_1 to show the new name. That pins down that the list is loaded on resume or restart, not only in onCreate. It needs imports for Robolectric and ActivityController.

Edge cases worth noting: the counter at exactly 150 must show the limit message rather than "0 /150". Resetting the field afterwards matters, or the empty-submit checks become order-dependent. The offline test relies on the network check happening before any database access. If a screen reads first and checks later, the adapter assertion will catch it.